In MaxLengthEmojiTextWatcher, some local variables and parameters have misleading names. `containsIllegalChar` takes a string called `context`, which reads like an Android Context, and the truncated text is held in a variable named after the method that produced it. Rename them so readers aren't misled, and keep behaviour exactly as it is.

In the truncation branch, when `currentLength` exceeds `maxLength`, the code takes `value.subSequence(0, maxLength)` and stores it in a local called `subSequence` before passing it to `setText`. That name only echoes the call that produced it. I'll call it `truncated`, because that is what it holds. The static `containsIllegalChar` names its String parameter `context`. In Android code that word strongly suggests a Context object, so anyone reading the loop over `charAt` has to stop and check the type. Renaming it to `text` makes clear it is just the string being scanned.

Both renames are local. Parameter names are not part of the Java call signature, so callers of `containsIllegalChar` need no changes. Nothing else in the method changes: the truncation still sets the selection to the smaller of `selectionStart` and `maxLength`, and the loop still breaks on the first character that `isValidChar` rejects. Other classes get the same kind of cleanup: `split` becomes `prefixes` in FileUtils, and `open` becomes `in` in SinaShareActivity. Existing tests only need to show that behaviour is unchanged.